Tests that need the page's TappNative bridge object each repeat the same lookup: find the WebView by id, take its Robolectric shadow, fetch the JavaScript interface and cast it. This is noisy and copied in several places, including the SensorTag jobs test. The tests should get the bridge object through the shared test host in one short call.

In SensorTagJobsTest, aFailedBMSWriteIsReportedUnderSetBMSParameters finds R.id.webView on the activity, casts it to WebView, takes shadowOf, calls getJavascriptInterface("TappNative") and casts the result to WebAppController. It then calls sendBMSWriten(31, false). AppHost.share and AppHost.postMessage do the same lookup inline through webView(activity). I will put that lookup into one public static helper on AppHost, tappNative(activity), which reuses webView(activity). Then share, postMessage and this test all call it. I am keeping it a plain getter rather than wrapping the call in onBridgeThread, because this test calls sendBMSWriten directly and then runs AppHost.settle() itself.

With the test calling the helper, its imports of WebView, R and WebAppController go unused, so they come out. Other tests probably repeat the same lookup and should be checked. The assertion must stay exactly the same: the postResponse string for requestId 31, command setBMSParameters, with NFCWriteError and status 500. That shows the refactor leaves behaviour unchanged.